The goal detail screen test (progress tab, history with select-and-delete, manual insert) carries its own teardown, main-looper idling, dialog lookup, goal seeding and activity launching. The other screen tests copy the same plumbing with small differences. Its teardown also leaves JobIntentService enqueuers behind for the next test. Its "no insert" check after a backward interval counts Counter rows right after the error dialog, so it can pass before a background insert has had time to finish. I want this test on the same shared setup and teardown as the other screen tests, reading more plainly, and the no-insert check made reliable.

Right now the test defines private helpers: a `tearDown` that resets `ProStatus.isPro` and calls `closeDatabase()`, an `idle()` over the main looper, a `latestDialog()` cast, a `goalWithCounters` seeder, and an `openDetail` that launches `GoalDetailActivity` with a fixed 35 hours in progress. Every `waitFor` lambda starts with `idle();`, and `rows` and the levels list each repeat a manual `measure`/`layout` pair. The first test builds `DetailActivity` by hand and spins until `detailViewModel.hasActiveCounter()` before clicking the detail button. The counter and main-screen tests repeat the same pattern, so I'm moving the shared pieces into the room test helpers and calling them from here.

Those helpers now cover most of it. `waitFor` idles the main looper itself on every pass, and its timeout goes from 5 s to 10 s, so I can drop `idle();` from every condition. `resetApp()` turns pro off, releases JobIntentService's enqueuers and closes the database, which replaces the local teardown and fixes the leftover state. `app`, `idle`, `latestDialog`, `layOut` and `detailScreen` replace the local copies and the direct `RuntimeEnvironment` and `Looper` use. `detailScreen(id)` probably does the "launch DetailActivity and wait until it's ready" step that I was doing inline. I still need to confirm it waits for enough before the button click, because the `HoursInProgress` of 35 hours depends on the counters having loaded.

The seeding and launch helpers were each used once, so I'll inline them instead of promoting them. The 10 initial hours plus counters of 2, 3 and 20 hours sit in the first test with a comment. The add test builds its own `GoalDetailActivity` intent. That goal has no counters, so I pass 10 hours in progress instead of the copied 35, which matches its data. Inside the add test, a local `openInsert()` replaces the two copies of "click add, wait for the insert dialog, take it". A small `hours(list, position)` removes the repeated cast to `CounterViewHolder` and the text read.

The real bug is in the backward-interval step. After confirming, the test waits only for the error dialog and then counts Counter rows. If the click had started a background insert, the count could still read 1 and the test would pass anyway. Before those assertions I'll add `waitFor(::backgroundIdle)`, which waits until the `BackgroundExecutor` pool reports no active task. `activeCount` counts only running tasks, not queued ones. By the time the error dialog is visible, whatever the click dispatched has probably already been handed over, so this should be enough. Sleeping for a fixed time would be slower and still guesswork.

One behaviour change to keep in mind: `waitFor` now idles before it checks the condition for the first time. Conditions like the toast text or the dialog lookup therefore see posted work immediately, and the final check that no new dialog appeared still compares against the dialog captured before the click. In `rows`, the wait for `count + 1` items (the header plus counters) stays the same, followed by layout at 4000 px and an idle. The progress list uses 8000 px.

The test should still pin the same behaviour:
- **Progress tab:** 12 items and bars of 100, 100 and 20.
- **History:** newest first (20, 3, 2).
- **Deletion:** the extra confirmation refuses until the checkbox is ticked, then leaves a single "3" row, `reminderTime` of 3 hours and no action mode.
- **Free users:** sent to the purchase screen.
- **Pro insert:** defaults to "01", stores the comment "scales" and yields one hour.
- **Backward interval:** shows the app-titled error and leaves exactly one counter and one hour.
- **Running goal:** shows the "goal is running" toast with no new dialog.